The code that selects an advert uses misleading names. The callback keeps the row's view holder under the name `filterState`. The parameters of `selectAdvert` are labelled as advert type, selection type and offline mode, but they carry different values. The names should say what each value is, with no change in behaviour.

Today `AdvertResponseCallback` stores the `TenderViewHolder` in a field called `filterState`. On a successful non-details response it reads that field to call `AdvertListAdapter.bindHighlight`, so it plainly holds the row's view holder. In `AdvertActions.selectAdvert`, the values are passed to the callback by position. The parameter named `advertType` lands in the callback's `advertNumber` slot, `selectionType` lands in `advertType`, and `isOfflineMode` lands in `detailsView`. Anyone reading either side is misled about what flows where.

I only rename: the field becomes `viewHolder`, and the `selectAdvert` parameters take the callback's names. I keep the parameter order and types exactly as they are. Reordering would force every caller to change. With several String and boolean arguments next to each other, a swap would still compile and go wrong silently. Other uses of `filterState` elsewhere still need a look. A test should check that each argument of `selectAdvert` reaches the matching callback field.